Several local names in the acceleration code say something other than what they hold. The string built from the cleared-process count is called a cache string, and a used-memory figure is called leftover. The misleading names should be renamed so readers aren't misled, with behaviour unchanged.

In FloatAccelerateService.showResult, the first line of the toast is built from R.string.clear_progress, ar.clearProcess and R.string.clear_num. That is the count of cleared processes, yet the local is named cacheStr. Nothing in this method deals with a cache, so the name sends a reader the wrong way. I'll rename it to processStr. That matches memoryStr and availMemoryStr next to it, which are named after what they hold. The toast text and its order stay exactly the same.

The same block is duplicated in FloatMenuActivity.showResult and MatchHelper. I should rename it there too so the three stay consistent.

While I'm in MatchHelper, two more names mislead. leftMemory holds totalMemorySize minus free memory, which is used memory, and it is assigned to resault.usedMemory. I'll rename it usedMemory. setReadyRecent stores rectangle bounds, so it becomes setReadyRect, and its caller in MatchActivity changes with it. There may be other callers that still need a look.

This is purely a rename, so no behaviour changes. A compile plus a quick check that the toast text is unchanged should be enough.